The geofence-removal argument is built through factory methods named just `s` and `t`. Every call site needs a comment to explain which one means "by request ids" and which means "by PendingIntent". The methods should have names that say what they build, so the removal calls read clearly without those comments.

Today `zzem.s` wraps a list of request ids, copied into a new ArrayList, and `zzem.t` wraps a PendingIntent. Both pass an empty tag. RemoveGeofencesByPendingIntentCall calls `zzem.t(this.pendingIntent)` and feeds the result to `removeGeofences`. Its class comment has to name `t` to explain this. The letters carry no meaning, so readers have to open `zzem` to tell the two apart. I'll rename the methods and leave their bodies alone, so the parcel layout that GeofenceRemovalCreator reads stays the same.

The rename has to reach every caller: this call and its sibling op, the by-ids call and op, the class comment on `zzem`, and ParcelCreatorsTest. Other callers probably exist, and a project-wide search should find them. The existing round-trip test already pins down the behavior that matters: request ids survive a round trip through GeofenceRemovalCreator, and so does the PendingIntent. It only needs the new names.